On the confirm-order screen, tapping delete on two cart items quickly, before the first removal is answered, can crash the screen. The second delete's position no longer fits the shrunken list. Both deletes should go through, and the cart should end up empty, matching the server.

Both adapters in ConfirmorderActivity have a deleteItem(position) that calls remove on goodslist using the index from the last delete click, then calls flushAdapter. With two lines in the cart, tapping delete on line 0 and then line 1 before the first reply arrives means that by the time the second removal runs, the list has already lost an element. An index of 1 is then past the end, and the remove call throws.

The smallest fix is to skip the local remove when the position is not below goodslist.size() and still call flushAdapter. I rely on the reload that follows each delete to show the cart as it really is, so a skipped local removal costs nothing. I'm not reworking how positions are captured per click. The same guard goes into both adapters' deleteItem. A test should tap both deletes back to back, wait for both toasts, and check that the screen and a freshly opened cart are both empty.